ViewParentGetter currently extends FunctionReference and implements Function1, but neither name is imported or resolvable in its package, so the class does not compile. It should be built on the Kotlin standard library's own function-reference and function types so it fits the other function classes in the module.

ViewParentGetter exposes ViewParent.getParent as a one-argument function through a shared INSTANCE. It builds that instance with the arity, owner class, name, signature and flags that a Kotlin function reference carries. The problem is that it names FunctionReference and Function1 without importing them. Sibling classes use several local interface names for the same idea: hd4, Callback, Callback1 and Invokable1, and one extends a local base class, IntLambdaBase. Those are being switched to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and CoroutineElement now uses kotlin.coroutines types. I am aligning this class with that direction.

I choose kotlin.jvm.internal.FunctionReferenceImpl over the bare FunctionReference because its constructor takes this same five-argument shape, so the existing constructor can probably pass its arguments straight up to super. I still need to confirm that. A compile check is the main thing to pin down. A small test should also check that INSTANCE.invoke on a ViewParent returns that view's getParent() result.